When a QMF response packet carries a non-empty first extension, the body offset is computed too early. Body parsing then starts inside the extension bytes instead of at the real body. The offset should account for every extension byte the parser has already skipped, so these packets decode correctly.

Right now the parser in PbPackager moves the buffer cursor past the first extension and then past the second, using secondExtLength, before it reads originalLength. The bodyOffset it then computes is 83 + 2 + 4 plus only secondExtLength. The comment even says the first ext length is left out, although the cursor skipped it. Whenever firstExtLength is non-zero, the offset lands firstExtLength bytes short of the true body start. The fix that matches the cursor's behavior is to add firstExtLength into bodyOffset, giving both ext lengths plus 2 + 83 + 4.

I could instead read the offset from buffer.position(), but the explicit sum keeps the current style and the nearby range checks unchanged. With both lengths zero the result is still byte 89, so existing packets behave the same. I need to check that the extInRange check and the later length arithmetic use the same sum. A test should pin down the offset for a non-zero first extension, for example 89 plus firstExtLength when the second length is zero.